Three problems in the logistics screens need fixing, along with tests for each. When a refresh reply leaves out the product drop-down, the refresh fails instead of emptying the drop-down the way it empties the other controls. The date control's day list has one entry too many: February 2024 offers 30 days instead of 29. Moving from January 31 to February keeps an impossible day instead of falling back to the 28th. A screen whose controls carry no auto_submit setting does not submit on Enter. Failures here are also swallowed silently, so the user gets no feedback.

The refresh path in PdtWorkSpace walks the screen's controls and looks up each one in the reply. For a PdtDropDown it calls clearValues and then reads pdtControlNode.attributes without checking for null. Other control types already guard against a missing node. When the reply has no entry for the drop-down, this throws. I want the clearing to happen in every case and the value and config to be copied only when a node exists. That way a missing drop-down ends up empty, which matches how the other controls treat a missing entry. The auto-submit check has the same kind of bug: it calls auto_submit.equals("false") on an attribute that may be absent. Flipping it to "false".equals(auto_submit) treats a missing attribute as "submit", which is the default the test asks for. These exceptions land in a catch block that does nothing, probably the one around the Enter handling. I'll have it post "error : " plus the exception to MessagePanel, so the next such failure is visible instead of silent.

In PdtDate, changing year or month rebuilds the day list with the selected day kept as the first entry. The month's own days are then appended, so the kept day appears twice. That is where the 30 entries for February 2024 come from. After the rebuild I parse the first entry. If it is less than the item count, it has a duplicate at that index, because the list is the kept day followed by 1 through n, so I remove that one. Otherwise the month lacks that day, for example 31 after switching to February. In that case I drop the first entry and select the last day of the month. I'm not re-sorting or rebuilding without the kept entry, because the existing comment says the selected day stays first, and I only extend that comment to say this holds while the month has the day.

The tests should pin down each case. After the submit flow, refresh with a reply that names only the pallet. The product Choice should then have zero items, and qty should read empty, to confirm the rest of the refresh still ran. For the date, February 2024 should list 29 days. Setting January 31 of 2023 and dispatching an ItemEvent selecting Feb should give a value of 2023-Feb-28.

For auto-submit, I'll remove the auto_submit attribute from the first controls node of workspace_config. Typing a new location and pressing Enter should then still produce the auto-submit result. The refresh test builds its reply through DomBuilder.loadDom from a byte stream, so the test needs that import plus XmlNode and ByteArrayInputStream. Both refreshScreen and the date changes run on the event queue via invokeAndWait, so the assertions run after the work is done.